The expand-red-packet share screen does not build correctly against the updated QR-code request and share-image helper. The "adId" extra needs to go to the request as the activity code, and the captured poster must still be saved and shared with the current image-saving behaviour.

Right now requestQrCode creates an ExpandRedPacketQrCodeTask, hands it adId through setAdId, gives it id 8856 and runs it. The task's setter is probably now named for an activity code, so the value has to go in through setActivityCode. adId can still be null when the "adId" extra is missing, and it is passed on unchanged. Whether the server is fine with a null activity code still needs checking.

The share-image path captures posterLayout into a bitmap and saves it as "expandRedPacket.jpg" through ShareImageUtil.saveShareImage. That helper probably now takes an extra boolean. I pass false and keep the file name and the null-bitmap guard. I still need to confirm in ShareImageUtil what false controls, and find any other callers that break. A test should check that the QR request carries the activity code and that a poster image path is still returned.